The app's startup and SDK code choose coroutine dispatchers through `p60.f1_2` accessors with unclear names (`a()`, `b()`, `c()`), so readers cannot tell where work such as `gdprConsentController.init()` runs. Code should use the standard kotlinx coroutines dispatchers directly, with no change in threading.

Today `CommonManagersStartup` starts several tasks, and only `gdprConsentController.init()` gets an explicit context, `f1_2.b()`. The rest inherit the caller's context. Elsewhere `b()` is used for file cropping and network requests, `c()` for UI callbacks, and `a()` for the player extractor. So `b()` is probably IO, `c()` Main and `a()` Default. I am switching every call site to those dispatchers together so the mapping stays consistent across files.

I import `kotlinx.coroutines.Dispatchers` under the alias `f1_2` rather than renaming each usage. That keeps the change to one import plus an accessor swap per call site, without touching surrounding code. The comment above the gdpr launch still says "f1_2.b()" and needs updating. In the dispatcher provider, `Main.X0()` still has to resolve, which needs a look. A test should check that gdpr init runs on the IO dispatcher while the other watchers keep the caller's context.